The settings area has screens for advanced options, sound and haptics, tools, FAQ, language and privacy policy, but it offers no way to manage saved system prompts. Users can't look over the prompts they have, write a new one, change the wording of an existing one, or remove one they no longer want. Settings should have a system prompts screen that lists saved prompts with the newest first and lets the user add, edit and delete them through a simple dialog. Prompts should be reusable without digging through chats.

The settings test class already drives the tools sub-screen. It opens a destination, flips switches and checks the stored preference. The settings pages object is where the other sub-screens live as composables, so the new screen belongs there as `SystemPrompts`. It takes the chat session's view model, because that already exposes `prompts` as a state flow and has `save`, `edit` and `delete`. Keeping the persistence in `ChatSession` means the list and the dialog stay dumb. The list takes the prompts and a select callback plus an add action. The dialog takes a nullable state, where a null prompt means "add" and a non-null one means "edit", and it shows Delete only when editing. I hold the dialog state locally with `remember`, and every dialog callback clears it. That way saving, deleting and cancelling all close the dialog. I disable Save when the text is blank so empty prompts can't be stored.

The screen also needs a fragment and a nav destination, `nav_system_prompts`. The fragment's ComposeView content is a small class that casts the fragment's view model value to `ChatSession`. I also need string resources for the title, add, save, delete, cancel and the empty-list message, plus the menu wiring, which still needs a look.

The test should cover the whole loop through the UI. It adds two prompts, then checks that the list is ordered newest first. It edits the older prompt and expects that edit to move it to the top, which pins down that edits reorder by recency. It deletes the other prompt and asserts its text is gone from the screen. The writes are asynchronous, so I wait with `waitUntil` on the view model's prompt texts rather than asserting straight away. I read the fragment through the nav host's primary navigation fragment.